In RegisterStep3Activity, imports point at single-letter packages (h.d, i, n), and the launcher helper calls an unclear method, fragment.U(), to get a context. This is hard to read and maintain. The class should refer to the project's meaningfully named packages and use the standard Fragment context accessor, matching the sibling registration screens.

Right now this activity imports ApiClient from com.evsanor.singapore.h.d, JsonParser from com.evsanor.singapore.i, and DialogUtils, LogUtils and NetworkUtils from com.evsanor.singapore.n. startFromFragment builds its Intent from fragment.U(), whose meaning is unclear. The related screens being reworked at the same time use com.evsanor.singapore.api.remote.ApiClient, com.evsanor.singapore.json.JsonParser and com.evsanor.singapore.util for the three helpers. In the reworked RegisterStep4Activity, the context comes from fragment.requireContext(). For consistency and readability, this file should follow the same pattern.

This is only a rename. The class names stay the same, so the rest of the file compiles against the new packages once the imports change. requireContext() throws if the fragment isn't attached, while whatever U() did is unclear. That is acceptable here because startActivityForResult also needs an attached fragment. I still need to check the rest of this file for other opaque calls (such as .O() on dialogs or JsonParser.get().o) that the sibling files have renamed. A build is the real test; a small check could confirm that startFromFragment launches RegisterStep3Activity with the given request code.